In the document list of the topic detail screen, a row whose resource type is none of the known types shows a type label left over from whatever item that recycled row displayed before. Such rows should show no type label, so users are not given a wrong type.

In onBindViewHolder the adapter reads resourceBean.getResProIdeId() and sets tv_type_name through a chain of independent ifs, one per ResourceType constant such as GUIDTYPE, COURSETYPE and TEACHTYPE. When the id matches none of them, nothing writes the TextView. RecyclerView reuses holders, so the label stays whatever the previous bound item had. That is a classic missing-reset problem.

The smallest fix is to clear tv_type_name with an empty string before the checks. The matching branch then overwrites it, and an unknown id leaves it blank. I could rewrite the ifs as a switch with a default branch, but that touches every line for the same effect, so I'll reset first and keep the structure. I'll also update the comment above the checks so it describes the new behaviour. A test should bind a known type, then rebind the same holder with an unknown id, and check that the label is empty.